The award year bottom sheet does not compile against the award view model. It imports a `ProviderScope` symbol from the award viewmodel package, but the award home's view model there is `AwardViewModel`. Its analytics calls also pass Kotlin maps where the logger probably takes a Bundle. The year sheet should build, share the award home's view model and log the year-option click and year-selection impression.

Today the dialog imports `ProviderScope` from the award viewmodel package. That package now holds `AwardViewModel`, which owns the award years and the selected year. The class body refers to `ProviderScope` in places I don't want to touch, so I'll alias the import, `AwardViewModel as ProviderScope`, rather than rename each use. It's a smaller edit, though the odd alias name stays and is worth a later cleanup. The `viewModels` import suggests the dialog resolves its model that way. I still need to check that it gets the activity's instance, since the sheet has to see the years loaded by `fetchAward`.

The two `AnalyticsLogger.logEvent` calls pass `mapOf(...)`. I believe the logger takes a Bundle, so I'll switch both to `androidx.core.os.bundleOf` with the same keys and values. That keeps "ui_name" and "filter_type". `filterType` is now the year as a string. The activity tests should pin down that the sheet lists the years newest first and that picking a year lists that year's awards or opens the earlier-years page.